The guide list adapter in the home module is called HomeVpGuideaaaAdapter. The stray "aaa" in the name is unclear and breaks the pattern of the other view-pager fragment adapters. It makes the class harder to find and confusing to read wherever it is used. I want it to be named HomeVpGuideAdapter, with HomeVpGuideFragment and any other callers using that name. The adapter's behaviour should stay exactly as it is: rounded cover images, and item clicks only.

HomeVpGuideFragment refers to the adapter by its current name in four places: the import from com.bribetor.home.ui.vpfragment_adapter, the adapter field, the construction in initView with getContext() and list, and the anonymous OnItemClickListener in onClickListener. The listener is a nested type, so it gets qualified through the outer class name, and that reference has to follow the rename too. The adapter class itself takes the new name and moves to a file that matches it. Its constructor signature and fields stay the same, so nothing about how the fragment builds or wires it changes. I'm renaming the class outright and not adding a typealias or keeping a deprecated subclass under the old name. Nothing outside the module should depend on it, and a second name would just keep the confusion alive.

Other references still need checking. There may be more imports elsewhere in the home module or in tests. Any reflection or string-based lookups would also break silently, so I want a project-wide search for "HomeVpGuideaaa" to come back empty. There is nothing new to unit test. A successful build is the main check, plus a quick run of the guide tab to confirm the list still loads, paginates through onLoadMore, and that tapping an item still reaches onItemClick with the right position into list.